Several report screens (DRP review, company investment report, commission statement, announcements) keep their result list in a field named `fund_status`. The name looks copied from a fund-status screen and says nothing about what each screen actually holds, so anyone reading or debugging these activities is misled about the data. Each screen's list should carry a name that matches its content. Behaviour must stay exactly as it is. This is a readability cleanup only.

In Drp_Review the `ArrayList<Drp_Review_dataPojo>` field is called `fund_status`. It is created empty during setup. In the history button's click handler it is cleared before validation, and the RecyclerView's adapter, if one exists, is notified. On a successful response it is reassigned to `response.body().getData()`. `setAdapter` then builds a `Drp_Review_list_Adapter` from it and attaches the adapter only when the size is above zero. The name has nothing to do with DRP entries, and the same misnomer sits in the sibling activities. I'm renaming it to `drp_list` here, and to `investment_list`, `commission_list` and `announcement_list` in the other screens, so each name states what the list holds.

A pure rename is the right scope. The code has quirks that the comments already describe. The list is cleared even when validation then rejects the range. The server response replaces the list instead of filling it in place, so the cleared list is no longer referenced. An empty result here leaves the previous adapter attached. Announcements, by contrast, always attaches. Fixing any of these would change behaviour and mix intents in one change, so I'm keeping them as they are and touching only identifiers. Every use has to be updated together: the declaration, the initialisation, the clear, the reassignment, the adapter constructor and the size check. In Commission_Statement that also covers the Gson `toJsonTree` call whose output the total is summed from. In Announcements it also covers the popup code that indexes the list by position.

Since the field is private, a compile pass proves nothing is missed within each class. A quick manual check that the lists still populate, clear and sum as before is enough. There is no new behaviour for a test to pin down beyond the existing flows.